In `NetworkDiagnostics.diagnose`, the local variable `udpvia` breaks the camelCase convention that every neighbouring name follows, such as `udpMs`, `udpResolver` and `dnsLatencyMs`. It should be renamed to match, so the function reads consistently. Behaviour must not change.

`diagnose` loops over `PUBLIC_RESOLVERS` and calls `probeUdpDns` for each one. The first resolver that answers is stored in a local named `udpvia`, and the loop breaks. That local is then passed to `Result` as `udpResolver`. The name is the only lowercase-run identifier among camelCase peers like `udpMs`, `dnsIp` and `dnsMs`. It looks like a slip and makes the code slightly harder to scan. Renaming it to `udpVia` fixes that.

The variable is local to the function, so it has three references: the declaration, the assignment inside the loop, and the constructor argument. All three must change together or the code will not compile. The `Result` field `udpResolver`, the loop logic and the early break stay exactly as they are. The logged summary is also unaffected. A new test isn't really warranted. Any existing test of `diagnose` or `Result.udpResolver` should pass unchanged, which confirms that behaviour is identical.